Across the app's screens, the server's success code in API responses is checked against a bare literal 200. This magic number is scattered and unexplained. Readers should see at a glance that it means HTTP OK, using the standard Java name instead of a raw number.

In ProductCounterfeitActivity, the answer handler compares response.getSuccess() to the literal 200. On that value, it copies the answer id and weight from answerList and clears the incorrectly-answered flag. The same literal check appears in many other activities and fragments, including login, OTP, set-password, favourites, retailers, about-us and scanning. I want the intent to be explicit without adding a constant of our own. java.net.HttpURLConnection.HTTP_OK already exists, is 200, and needs nothing but an import. Defining a project-level constant would add one more place to keep in sync, so the standard name is the better fit.

Behaviour must stay the same. HTTP_OK is an int equal to 200, so the comparison and every branch after it are unchanged. That includes the other-value path that the comment describes. I'm leaving the 204 literal in WhereDidYouBuyActivity alone for now. Each touched file needs the import. In ProductCounterfeitActivity it goes in with the java.util import. Since this is a pure rename, existing tests around the 200 branch should pass unchanged.